The grid image view's shared tap handler is named `getClickListener`, which reads like a getter that returns a listener. In fact it handles a tap and works out which image slot was touched. The animation helpers in the popup menu utility have a similar problem: a parameter called `start` actually holds a duration, and one called `end` holds the whole set of animation values. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing does, with tap handling and animation behaving exactly as they do today.

In the image grid view, every CornerImageView across the nine layouts gets a lambda listener during setup. The layouts run from `img_type1` up through `img_type9_1`…`img_type9_9`. Each lambda forwards the tapped view to one private method, `getClickListener(View v)`. That method switches on `v.getId()` to map a slot to its starting index. Per its comment, `img_typeN_k` opens at index k - 1, and ids it does not list do nothing. The method returns nothing and builds no listener. It is the click handler itself, so the "get…Listener" name gives the wrong idea of what it does.

No logic is broken here. The need is readability. Someone scanning the setup code sees `v -> getClickListener(v)` and could reasonably think a listener is being fetched and thrown away, or could suspect a bug. Renaming the method to `onImageClick` matches the usual Android convention for handlers and makes each lambda read as "on tap, handle the image click". The comment above the listener setup already describes it as a handler that tells slots apart by view id, so the new name brings the code in line with that comment.

The code suggests a few other options. One is to make the view implement View.OnClickListener and pass `this`. Another is to replace the lambdas with a method reference. Either would change more than the name and alter how the listeners are wired. I want a pure rename so the behaviour, including the id-to-index switch and the no-op for unlisted ids, is untouched. Converting roughly forty-five listener lines to method references could be a separate tidy-up. Because the method is private, every caller lives in this class. I still need to search the class for any other call to `getClickListener` besides the setup lambdas, so the rename compiles cleanly and nothing is missed.

The same naming problem sits in the popup menu utility. In `_closeAnimation` and `_startAnimation`, the second parameter is named `start` but is passed straight to `setDuration`, so it is a duration. I'll rename it to `duration`. In `_startAnimation` the float array called `end` is handed to `ObjectAnimator.ofFloat` as the full value sequence for `translationY`, so `values` fits better. In `_closeAnimation`, `end` really is the end of a 0-to-end translation, so it stays. These are parameter renames only and cannot affect callers. Other files change alongside this one, and they probably need a similar look for consistency.

There are few edge cases, since behaviour must stay identical. I need to make sure every one of the nine layouts gets the rename, including the rows where listener setup comes after the `setRoundCorner` calls rather than before them, as in the type 9 block. A partial rename would not compile, so the compiler will catch anything missed. The javadoc above the method describes the clicked view and still applies, so it stays as it is.

For a test, the useful thing to pin down is that tap routing is unchanged. Performing a click on a given slot, for example `img_type5_3`, should still lead to opening at index 2. A click on a view whose id the switch does not list should still do nothing. Where that index surfaces depends on whatever callback or navigation the handler uses, which I still need to check. An instrumented or Robolectric-style click test against the view is probably the practical route. For the animation helpers, a check that the animator's duration equals the value passed in would guard against the old naming confusion coming back.